Some unit conversions give answers that disagree with their neighbouring conversions. A mile comes out as about 1,609,000 mm, not 1,609,340. Pound and ounce to microgram are rounded. A calendar year to seconds uses 31,540,000, not 365 days. Users see inconsistent results, so these factors need correcting and covering by tests.

Each conversion in UnitConverter has its own hard-coded factor, and a few of them are rounded differently from the rest of their family. MiletoMeter is 1609.34, but MiletoMillimeter is 1609000.0. PoundtoMilligram is 453592, but PoundtoMicrogram is 453600000. OuncetoMilligram is 28349.5, but OuncetoMicrogram is 28350000.0. CalenderYeartoDay and CalenderYeartoHour assume 365 days. The second and millisecond factors for a calendar year use 31540000 instead of 31536000.

I fix the factors in place and keep the existing table-of-constants style. Deriving them from one another would touch many more lines than the bug calls for. The year factor appears in both directions, so I correct the reciprocals SecondtoCalenderYear and milliSecondtoCalenderYear as well as CalenderYeartoSecond and CalenderYeartoMillisecond. The tests should check each corrected value through convert, and at least one should check the reverse direction: 31,536,000,000 seconds should give 1,000 calendar years.